The account book detail view holders set text, colour and typography through setter-style calls such as setTextColor, setText and setTextTypography. The design-system components now expose these as properties. Update the daily-trend total amount view holder to assign the properties directly, so it matches the rest of the module and compiles against the component API.

Today AccountBookItemDailyTotalAmountViewHolder does two things with setter methods. In init it colours totalText and dailyAverage GRAY550 through setTextColor. In bindModel it uses setText for label, amount and dailyAverageAmount, and setTextTypography to give totalAmount B16_BOLD. The sibling holders for summary total, statistic button and no-summary are moving to property assignment in the same pass (textColor, textTypography, text), and the weekly holder is moving to firstText and secondText. So I assign textColor, text and textTypography directly here too. Keeping the setter calls would leave this class inconsistent with the others, and it would probably break if the setters go away.

Behaviour should stay the same: same colours, same typography, same model fields bound. The only thing to check is that text on these binding views still accepts whatever type model.label and the other model fields are. That type probably still needs a look, because the model-helper call that fills these TotalAmount fields is being updated in the same pass. A simple binding test should check that the label, amount and daily average appear and that GRAY550 and B16_BOLD are applied.